The settings screen uses helper names that say something different from what the code does. The static method that drops the cached instance is called `updateTitleScroll`, although it only sets the instance to null. Several calls into the shared form, font and soft-key helpers also use names that no longer match the rest of the screens, which are being brought onto one vocabulary. I want the settings screen to use the same clear, consistent names as the login, register and main menu screens. Its behaviour should not change, so it is easier to read and keeps compiling.

Today `SettingsScreen` builds two tabs, "Cấu hình" and "Tôi chơi". It gives the config form a height of 155 through `setContentHeight` and the games form `gy + 400`. It draws the games hint with `GameApp.font` and installs the tabs with `setContent`. Its soft keys are set through `setSoftKeysPair`. The static `updateTitleScroll` does nothing but `instance = null`, so the next `getInstance` builds a fresh screen. That name is misleading. The sibling screens are moving to `clearInstance`, `setMinScroll`, `setHandler` and `GameApp.blackFont`, so this screen has to follow or it stops matching them and probably stops compiling.

The fix is to rename, not to restructure. I keep every argument as it is: 155, `gy + 400`, the soft-key indices 1/1 and -1/1, and the labels "Sửa", "Chọn" and "Trở về". I map the old form helpers onto the names that Form2 and BaseScreen now use. `GameApp.font` becomes `GameApp.blackFont`. That probably refers to the same black text font the other screens' labels switch to, but I should check that it still renders the hint the same way. Renaming the method to `clearInstance` matches the register, main menu and login screens. Keeping the old name as an alias would only preserve the confusion.

Every caller of `SettingsScreen.updateTitleScroll` still needs a look, probably in the logout or reset path, so those calls move to the new name. I also need to confirm that `setSoftKeys` accepts the same four-argument form. A check should pin down three things. After `clearInstance`, `getInstance` returns a new object. Both forms still scroll to the same extent. Focusing a CheckBoxItem, a CheckBox or some other widget still shows the same soft keys as before.